The vessel schedule screen still uses names left over from a messaging screen. The list is called listMessage, its backing list is arr_message, the loader is sendSentdMessageRequest, and the vessel name and code are written through setters named for a sender and a recipient. A comment in the parsing loop has to explain that mismatch. The adapter also stores its data as arrMessage. Anyone reading or changing this code has to translate the names in their head. I want the names to say "vessel" everywhere, with no change in behaviour.

Today the fragment's onCreateView builds an empty list, reads the user name and token from preferences, finds the ListView and the item-count bar, and wires the swipe-to-refresh listener. It then calls sendSentdMessageRequest. The request parses the "Vessels" array into VesselItem objects in a fresh list and binds a new ListAdapterVessel. It then sets xTvItems to the count followed by " vessel(s)" and two spaces. The refresh menu action calls the same method. None of this is wrong in behaviour. The problem is that the identifiers describe messages: listMessage, arr_message, sendSentdMessageRequest (with a typo as well). In VesselItem the setters are setStrSender and setStrRecipient, and the getter is getStrRecipient, even though they write the strVesselName and strVesselCode fields. That is why the loop needs a comment saying the name and code are "stored in sender and recipient fields".

The fix is a straight rename. In the fragment I rename the field listMessage to listVessel, arr_message to arr_vessel, and sendSentdMessageRequest to sendVesselScheduleRequest. I update the three call sites that use it: the onRefresh callback, the end of onCreateView, and the action_refresh case. The comment in onRefresh names the method and must follow the rename. In VesselItem the setters become setStrVesselName and setStrVesselCode, and getStrRecipient becomes getStrVesselCode, each matching the field it touches. getStrVesselName already has the right name. Once the setters match their fields, the explanatory comment in the parse loop is no longer needed, so I drop it. In ListAdapterVessel the private field and constructor parameter arrMessage become arrVessel, and every use in getCount, getItem and getView follows.

I considered keeping the old VesselItem methods as deprecated aliases, but they exist only to confuse. The class looks app-internal, so removing them outright is cleaner. I still need to search the project for other callers of setStrSender, setStrRecipient and getStrRecipient. Another screen built from the same template probably uses a different item class, but I should check before deleting. The layout id R.id.list_message also carries the old name. Renaming it would mean touching the XML and anything else that references that id, so I leave it alone for now. While I'm in there, the (View) cast on findViewById for xView is redundant, and I remove it since it is harmless to drop.

Behaviour has to stay identical. The helper still turns off the refresh spinner right away, and the count bar still starts as GONE. The list is still rebuilt into a new ArrayList before the adapter gets it, so a failed parse keeps the old rows. The count text is unchanged. The JSON keys "VesselName", "VesselCode", "Line", "ETD", "ETA" and "Status" are the server contract and must not be touched, only the Java names around them.

The main risk is a missed reference, and the compiler will flag any leftover use of a removed name. Reflection or serialization keyed on these method names would not be caught that way. I should confirm nothing serializes VesselItem by bean properties, such as Gson with getters, though that is probably not the case here.

For a test, a small unit test on VesselItem should pin that setStrVesselName and setStrVesselCode round-trip through getStrVesselName and getStrVesselCode. A check on the parsing path should feed a sample "Vessels" array and assert the adapter's items carry the right name, code, line, ETD, ETA and status. It should also assert the count text reads, for three entries, "3 vessel(s)  ".